When a routine is added from the routine tab after the repository has been saved and reloaded, the list should still show the newest routine first and the ad row directly under it, with the older routines after that. Nothing checks this today, so a change in how the reloaded list is rebuilt or how a new routine is inserted could push the ad row into the wrong slot without anyone noticing. We want a regression test that covers this reload-then-add path through the real add button and editor result.

The routine tab lists routines newest first and keeps a null entry in the adapter's routineItems as the ad row. With routines A and B, the list settles to B, the ad row, then A. The risky moment is a save followed by loadRepository, after which the user adds a routine. If the reloaded list is rebuilt without that placeholder, or the new item is inserted without accounting for it, the ad row would land third or disappear. I cannot confirm from the test file alone how the adapter handles this, so I want the behaviour pinned down rather than assumed.

I'll drive the flow the way a user does. I click efab_routine_add, take the intent from Robolectric's nextStartedActivityForResult, and feed back RESULT_OK with the routine under the "com.qualania.algo.ROUTINE_ITEM_NEW" extra through receiveResult. That exercises the activity's result handling, not just an adapter insert. The save and load run through offMain because they do repository work, then settle() lets the reload finish.

Loading and insertion are probably asynchronous, so I wait until the first item's title is N before asserting the full order: N, the ad row, B, A. Checking the whole list also catches a duplicated or missing ad row, not only a misplaced one. The test needs imports for Activity, Intent and RoutineListAdapter so it can cast the list's adapter and read routineItems. No production code changes here.